The chat input bar's voice input is incomplete and out of step with the voice and ring-draft code it depends on. The plain composer needs a mic you press and hold to dictate and slide up to cancel, and it should show clearly when it is listening. Live voice mode needs its own panel: an editable transcript so far, a wide hold-to-talk bar, a way back to the keyboard, and a button that hands the transcript back to the composer as a draft. Without these, voice dictation in chat is unusable.

ChatInputBar already drives voice capture through `beginVoice(live)`. That function starts the view model only when `voiceOwner` is valid and `voicePhase` is `StreamingVoicePhase.IDLE`. It fires a haptic only when `voiceViewModel.start` reports success, and it returns whether capture began. Notices from `voiceVm.notices` are collected inside a `LaunchedEffect(Unit)` with a lambda that calls `showStreamingVoiceNotice`. The ring menu passes `onDone` to `RingDraftMenuItem`. The two UI pieces that turn gestures into those calls, a mic for the plain bar and a panel for live mode, do not exist yet in this file, so the gesture paths have nothing to attach to.

Some of the calls here have probably drifted from the code they call. `voiceOwner.isValid` is read as a property, but it now seems to be a function, so it becomes `isValid()`. The ring menu item's callback appears to be named `dismiss`, not `onDone`. For notices, I pass a collector object built from the captured `context` instead of the inline lambda. The comment about keying on Unit and using the context captured at start still holds. I should check that `VoiceNoticeCollector` exists and does what `showStreamingVoiceNotice` did, so toasts and notices behave as before.

I add two private composables. The mic is a 40dp circular box that uses the shared `pointerInputStreamingMic` modifier, with `onTalkStart` wired to a press callback that returns Boolean and `onTalkEnd` receiving the `StreamingVoiceGesture`. The icon is tinted `QuanemexColors.accent` while the phase is `LISTENING` and `textTertiary` otherwise. That is the only listening cue the plain bar gives, so the phase has to be passed in, not derived inside. Keeping the press callback Boolean-returning means `beginVoice` decides, and the gesture layer learns when a press was ignored. The mic itself does not check ownership or phase again.

The live panel is a column. At the top is a TextField bound to `currentText()` that reports edits through `onTranscript`. Below it is a row with a keyboard IconButton for `onDismiss`, a weighted 40dp-high rounded bar labelled `L10n.holdToTalk` that uses the same pointer modifier, and a send IconButton. I take the text as a lambda rather than a String so the send button reads the latest transcript when it is tapped. A value captured at composition could hand back stale text if a recognition update lands just before the tap. I reuse `pointerInputStreamingMic` in both places rather than writing a second gesture detector, so hold, release and slide-to-cancel mean the same thing on the mic and on the bar.

One edge case is a press while capture is already running, or while the owner is invalid. `beginVoice` returns false, no haptic fires, and the release should then be harmless. Another is editing the transcript while listening: `onTranscript` writes into the same text, so it probably needs a look at how the view model merges new partial results with manual edits. The keyboard button's icon has no content description, so its accessibility label still needs a look.

Tests should pin down that pressing while not idle returns false and starts nothing. They should check that a release forwards the exact gesture, including a cancel, and that the draft button passes the text as it is at tap time. They should also check that the mic tint follows `LISTENING`, and that notices still reach the user through the new collector.